On the earnings history screen, pulling to refresh after loading more pages can go wrong if the user scrolls while the reload is still pending: the list can crash or end up with stale rows. A refresh should always leave exactly the fresh first page.

The earnings test currently loads a first page, triggers load-more and waits for 21 rows, but it never refreshes. The refresh path in the history screen (probably ProfitActivity) empties `list` and resets `curPage` before reloading, yet it does not tell `profitAdapter`. While the request is pending, the RecyclerView still believes the old rows exist. A scroll in that window makes it bind positions that are no longer in the list, which probably throws an inconsistency or index error. Notifying the adapter right after the clear closes that window. The other option the code suggests, keeping the old rows until the reply arrives, would change what the loading state shows, so I am not taking it.

The test has to open that window on purpose. It holds the fake server's "record" response, calls `autoRefresh`, idles the main looper, scrolls `rows` by 2000 and then releases the response. It should then end with `getItemCount()` equal to 20, meaning one fresh page and no leftover rows from the earlier load-more. The rollback of `curPage` after a failed load-more is a separate fix that this test does not exercise.